The connection library's core message class and logging helper carry the names Message2 and Log2, with a numeric suffix that says nothing about what they are. Every listener and codec handler refers to them. They should get descriptive names so the connection code is easier to read and maintain.

Right now the push adapter implements ConnectionListener.onRead against Message2. It drops anything that is not a PUSH carrying the downstream-message command, and it logs unparseable payloads through Log2.e. The same two names run through MessageHandler, Connection and its Netty watch handler, and the Decrypt, Encrypt and BodyDecode handlers. That includes instanceof checks and the SimpleChannelInboundHandler type parameter. Nothing is broken; the names just carry no meaning. I'm going with ConnMessage and ConnLog so they sit with the rest of the conn package. A suppression comment or a type alias would leave the confusing name in place.

This is a pure rename. The filtering, the JSON parse and the main-thread dispatch here stay exactly as they are. The renamed classes have to move in step with every caller, because ConnectionListener.onRead's signature changes, so all implementers and anonymous listeners must follow. Remaining references, and any reflection or ProGuard rules naming the old classes, still need a search. The existing behavioural tests should pass unchanged, and compiling cleanly is the main check.